The wallet home screen no longer compiles against the current Hz design-system components. Their parameter names have changed: `HzPanel` now takes `titleId`/`bodyId`, and the button takes `style` instead of `textStyle`. The wallet's error state, its empty "no cards" panel and its "add card" button need to be updated to match, so the module builds again and renders as it did before.

In this file, `WalletHomeError` builds an error `HzPanel` from `titleTextId` and `bodyTextId`, passing them as `title` and `body`. `NoCards` passes an info panel its title as `title`. The add-card button in `Content` sets its typography with `textStyle = HzTextStyle.SUBTITLE_1`. The panel and button APIs now use different named arguments, so these call sites break. Other screens are being moved the same way, for example `GenericErrorScreen` now passes `titleId`/`bodyId` to `HzPanel`.

The fix is to rename the arguments and keep every value the same: the same resource ids, `PanelType.ERROR` and `PanelType.INFO`, the same text style and the same enabled/disabled logic. I'm not adding adapters or keeping the old names around, because the rest of the codebase is moving to the new names directly. No behaviour should change. The previews, such as `NoCardPreview`, and any screenshot tests should render exactly as before, and that is the thing a check should confirm. I should also look for other wallet call sites that still use the old names.